The server change screen still reaches for the old return-fragment field on the application's UI state and for the activity's old main-screen fragment, but those members have been renamed. It should use the current names so it builds and still returns to the right screen afterwards.

Right now getNextFragment returns CustomApplication.instance.uiState.returnFragment when it is set, and activity.loginFragment otherwise. Further down, when taxMeter.pendingOrderId is not null, the screen is skipped and it calls activity.showFragment(activity.mainFragment). The surrounding fragments now read that state from trackerState and show activity.homeFragment as the main screen. So these two references point at names that are being renamed. I could keep alias members on the application and activity so this file works untouched, but two names for one field invite drift. I'd rather point this file at trackerState.fragment and homeFragment directly.

The behaviour has to stay exactly as it is. A null stored fragment still falls back to login, a non-null one is returned as-is, and a pending order still jumps straight to the main screen. Any leftover uses of uiState or mainFragment elsewhere in the project still need a look. A test should check three things: the login fallback when the stored fragment is null, that the stored fragment is returned when set, and that a pending order id sends the user to homeFragment.